Changing an IconTextButton's icon, icon width or icon gap after it has been laid out leaves it at its old size. Changing only the gap does not even redraw it. The button should re-measure and redraw after any of these changes. Building one from code without attributes should also work.

Today setIconResource and setIconWidth only call invalidate(). The icon's drawable and width feed into the measured width, as the existing test shows: a 24px icon widens the button by 24. So a redraw alone keeps the stale bounds, and the icon is clipped or leaves a gap. setIconGap stores the new value and does nothing else, so the change may not show until something unrelated triggers a layout. I'll call requestLayout() before invalidate() in all three setters, and add invalidate() to setIconGap. Each setter keeps its existing guard, which skips the work when nothing changed. Since the gap probably also counts toward the measured width, it needs the same treatment.

Separately, when attr is null the constructor passes defStyle straight into obtainStyledAttributes. defStyle is evidently nullable, so it needs a fallback of 0; otherwise unboxing a null would throw, probably for a button built from a Context alone. A test should build a plain button, measure and lay it out, set an icon resource, then assert isLayoutRequested().